When invoice settings exist but contain no accounts, the installment accounts screen receives nothing at all and probably stays stuck waiting. An empty account list should show the same empty state as missing settings, so users aren't left on an unresolved screen.

Today `getAccounts` publishes null on `_accountsFlow` only when `invoiceSettings?.settings` is null. If `settings` is present but empty, it goes on to load invoices. It builds an empty `accounts` list, and `accounts.firstOrNull()` returns null. Neither `whenSuccess` nor the error branch runs, so nothing is emitted. The comment even records that "no accounts emits nothing." Subscribers never learn that loading has finished with no data.

The simplest fix is to widen the early-exit guard to `isNullOrEmpty()`. An empty collection then short-circuits to `tryEmit(null)` before any invoice loading starts. That way no work is wasted, and the empty case follows the same path as the null one. I'll update both comments to match. Tests should check that null settings and empty settings each emit null, and that a non-empty list still emits through the first account's success or error result as before.